In the matching game there is nothing yet that runs the rounds once the board is set up. The control picks questions, but their option words never appear on the spoon, and their time limit never runs out. A wrong pick also does not bring the spoon back with a fresh question. Each picked question should show its option word on the spoon for the question time. If time runs out on the right word, that counts as a missed match. If it runs out on a wrong word, the word is removed. After a wrong pick slides the spoon out, the miss should be recorded and the spoon should return with the next question.

The activity already exposes what I need: gameControl with getQuestionTimeLimitMillis, onAnswered and placeQuestion, layoutHelper with showOptionForQuestion, enableImageClick, showQuestionImage and animateSpoonSlideDefault, plus handleCorrectAnswer, hideShowingOption and the gameFinished flag. What is missing is the glue between the control's question events and the layout's animations. I'll add two small nested classes rather than anonymous inline objects, so that other code can register them by name. PollingStartListener implements MatchingGameControl.QuestionListener. On onQuestionPicked it returns early on a null state or once gameFinished is set. Otherwise it shows the option for the question time limit. When that animation completes, it checks gameFinished again, because the game can end while the word is still up. It then calls handleCorrectAnswer if state.isAnswer(state.showingOption), and hideShowingOption if not.

ShowNextQuestionListener is an AnimatorListenerAdapter that runs when the spoon slide-out ends after a wrong pick. It re-enables image clicks at the position, records the miss with onAnswered(1, qs, 0), and resets questionState to 0 and showingOption to null. Then it asks placeQuestion for a replacement and shows it and slides the spoon back only when one is returned. layoutHelper is nullable, so those calls are null-safe. Registering these listeners where the board and wrong-answer animation are set up still needs doing elsewhere. Tests should check that the handlers do nothing once the game is finished, that timeout on the right versus a wrong word takes the correct path, and that a null placeQuestion result does not animate the spoon back.